In the float-window collection detail list, once a row's delayed-play countdown finishes, the adapter still treats that row as the one with a live countdown. Later taps or status checks can act on a finished timer, and the play flow's completion state carries over to a newly started url. After a countdown finishes, the adapter should look the same as after a cancel, and starting a new url should begin with a clean completion state.

When the TimeCount finishes today, the handler calls playControl(mPosition) and then sets mLastPosition to mPosition before it calls cancelTimeCount() and setDelayPlayCallback(0). The field's doc says mLastPosition marks the row whose countdown was started last, and -1 after a cancel. So a finished countdown leaves a row index behind while the timer is already cleared. Any check that compares a tapped row to mLastPosition probably still sees a countdown in progress. I want finish to set mLastPosition to -1, the same as cancel does. I'll also widen the doc comment to cover the finish case. I'm not adding a new "finished" marker because the code already uses -1 to mean no active countdown.

In the start path, tagUrl is recorded after the thread starts and isPause is cleared, but isCompleTag is left as it was. If the previous track had completed, the new one probably inherits that completed flag. I'll reset isCompleTag to false next to tagUrl. Tests should check that mLastPosition is -1 after the countdown fires, and that starting a new url after a completion leaves isCompleTag false.